The settings and dialog code reads theme colors and stored preferences through opaque helpers such as `f.b.a.c.a.g0`, `Q` and `a0`. Nobody reading `SettingsItem` or the dialogs can tell what each call returns. These lookups should be reachable under readable, self-describing names, with behaviour left exactly as it is.

In `SettingsItem`, the title and subtitle color comes from `f.b.a.c.a.g0(context)`. Right after that, `f.b.a.c.a.Q(context)` is called and its result is dropped. The toggle path reads the stored value with `f.b.a.c.a.a0(context, prefsName, defValue)` and treats anything that is not a Boolean as false. From how the dialogs use them, `g0` is probably the theme color, `Q` the background color and `a0` a generic preference getter. `RenameDialog`, `UserFeedbackDialog` and `FindStationsDialog` use the same three helpers, and `SettingsItemColor` uses `a0`.

I'll route every call site through a named utility, `PrefsUtil`, with `getThemeColor`, `getBackgroundColor` and `getPref`. I won't inline SharedPreferences access at each site, because the default handling and color logic would then be repeated in many places. The unused background-color call in `SettingsItem` stays as is, since it may have side effects I haven't checked. The other files listed need the same substitution and import. Tests should confirm that `getPref` returns the default when the key is missing, and that both color getters return the same values as the old helpers for even and odd theme ids.